Several branches of this dispatcher read values from views, data objects and holders through explicit Java-style getter calls such as getBottomButton(), getRightButtonData(), getAdapterPosition() and getRightIcon(). The rest of the codebase is moving to Kotlin property access. These branches should read the same values as properties, so the dispatcher stays consistent and keeps compiling as the surrounding types change.

The function switches on `a` and casts `b` to a concrete type per case. Case 4 reads the bottom button from an ImageTextType25View's data, case 5 the right button data from an EdTextSnippetView, case 10 the adapter position from an ImageTextV3Type50Holder, and case 11 the right icon from a V4ImageTextSnippetView's snippetData. All of them call getters explicitly. Related code elsewhere is switching to property syntax (sheet.bottomButton, getButtonData()?.clickAction, getBottomButton()?.clickAction). So I'll use bottomButton, rightButtonData, adapterPosition and rightIcon here. The values read should not change, and each branch keeps its safe-call on data or snippetData.

Case 12 still calls getHeaderContainerData(). I'm leaving it alone unless that type also exposes a property, which still needs a look. Case 10 still reads the position at call time, as its comment says. A test should pin cases 4, 5, 10 and 11: each should return the same value it returned before, and null when data or snippetData is null.